The key restart callbacks, such as TextKeyRestart, return an unclearly named static value, K1.n_2.a, as their result. Readers can't tell at a glance that it is just the "no result" value. The callbacks should return Kotlin's standard Unit value directly, so their intent reads plainly.

TextKeyRestart.f calls KeyViews.textKey again with its stored arguments. It passes the composer from p1 and the change flags with bit 1 forced through L.d_2.R(changed | 1). Then it returns K1.n_2.a. That field's name says nothing, and it probably is only the Unit singleton under an odd name. The same return appears in many sibling callbacks: the restarters, the no-op and action callbacks, and the early-return branch in ShiftIconContent. So I want to make the same swap everywhere at once, not leave some callbacks on each form. I could keep a shared local alias, but referring to kotlin.Unit.INSTANCE with an import is clearer and matches the Kotlin contract of these function interfaces.

The rest of f stays as it is: the same textKey call, the same argument order, the same flag handling. Only the returned value's reference changes. I still need to check that K1.n_2.a really is Unit and not some other marker. If it is Unit, a test should confirm that f still returns Unit.INSTANCE and still calls textKey with the forced flag bit.